The entry database test class has grown beyond its subject. One test walks through writing, reading, updating, moving between days, removing from an array and deleting a day, all in a single chained scenario, so one early failure hides every later step and the test name no longer describes one behaviour. The same class also checks the runtime permission helper, which has nothing to do with storage. I want this class to hold focused database tests: the first test should only show that every field of a saved entry comes back intact, and the unrelated permission checks should go.

Right now `writesReadsUpdatesMovesAndDeletes` saves entry "a" with a title, content, mood of 3, one photo path and one thumb path, saves a second entry "b" on the day 4/9/2026, and reads the first back to compare every field and check that `getLastEditTime()` is positive. After that it keeps going. It renames to "a2" and updates in place, moves entries one at a time to 6/9/2026 and asserts that the old day's file is gone via `loadEntry` returning null, pulls the raw `JSONArray` out to call `removeEntryFromArray`, and finally calls `deleteDay` twice to check true and then false. Each stage depends on the state the previous one left behind, so a regression in, say, moving shows up as a confusing failure, and nothing after it runs.

The problem is scope. I want the first test to prove one thing: a round trip keeps every field. So I rename it to `writesAndReadsBackEveryField` and stop it after the field comparison and the edit-time check. That also means the second date array `other` is no longer needed, and only `day` stays. I keep the save of "b" because reading index 0 from a day that holds two entries still checks that the first saved entry comes back first with its fields intact, and it costs nothing.

I considered splitting the update, move and delete stages into their own small tests instead of dropping them. The chain is hard to pull apart cleanly, though. The move assertions depend on the ordering and `tick()` spacing of earlier writes, and the `removeEntryFromArray` call reaches into the stored JSON layout. Whether that coverage comes back as separate tests, and in what shape, is a separate decision. I am not going to claim here that it exists somewhere else. For this change the goal is a focused round-trip test, not a rewrite of the other paths.

`permissionHelperBranches` builds a Robolectric activity, flips the rationale flag through the shadow package manager, grants CAMERA through the shadow application, and records callback order. It exercises `PermissionHelper`, not `EntryDatabase`, so it doesn't belong in this class and I remove it. Once both pieces are gone, several imports become unused: `assertFalse`, `assertNull`, `shadowOf`, `Manifest`, `Activity`, `PermissionHelper`, `JSONArray` and `Robolectric`. I drop those. I keep `ArrayList`, `List`, `Arrays`, `RuntimeEnvironment` and the runner, which the remaining tests and helpers probably still use.

The helpers need a look. The doc comment about edit times in milliseconds, and the `tick()` helper it describes, stay because other tests in the class may still write several entries quickly. `titles(...)` was used heavily by the removed assertions, so I need to check whether any remaining test still calls it. If none does, it becomes dead code and should go too, or it will just sit there unused. The same check applies to `save` and `entries`, though the round-trip test itself still uses both.

For what the slimmed test has to pin down: all five fields compare equal as one list, so a mismatch reports the whole tuple. The photo and thumb lists come back as single-element lists with the exact paths. `saveNewEntry` returns true for 4/9/2026. The last edit time is set to something positive. The month-count and navigator tests further down are untouched and keep their current assertions, including the December-to-January rollover.